Style arguments to SWT-based notification constructors and widgets are written as bare integers such as 256 instead of named constants. That hides intent, makes the calls hard to read, and invites mistakes. The literals should be replaced by the meaningful SWT constants, with no change in behaviour.

In PreprocUtils, when resolving the run-on-save tool throws, the catch block builds a SimpleDVTNotification with the editor, the literal 256 and the "PVerilog" family, then sets the error text. The 256 is an SWT style bit, and a reader has to know that by heart. I'll write it as SWT.HORIZONTAL, which is the same value, and add the org.eclipse.swt.SWT import, since this file doesn't import it yet. The notification looks and behaves exactly as before.

The same clean-up has to reach every other notification call that passes 256. Other magic SWT values should get the same treatment: 33554432 becomes SWT.LEFT_TO_RIGHT, 0 becomes SWT.NONE or SWT.NORMAL, and -1 in computeSize becomes SWT.DEFAULT. Each file needs the import where it is missing. No new test is needed. Compiling the code and checking that the notifications still appear as before is enough.